Three problems show up in a utility class. The relative-date formatter crashes on same-day date strings shorter than "yyyy-MM-dd HH:mm" and should return an empty string for them. When the HTTP client is not an AndroidHttpClient, its connections are never released after a request or image download, and they should be. When an image fails to decode, the caller is told that the image file path is valid, and it should get no path at all.

In the same-day branch (timeDiff == 0), the formatter calls Dtstr.substring(11, 16) with no length check. Any string shorter than 16 chars that still parses as today throws StringIndexOutOfBoundsException. I want strings of 16 chars or more to still yield "HH:mm" and anything shorter to yield "". Catching the exception would also work, but a plain length check is clearer, and the comment should say what happens. Separately, both finally blocks close the client only when it is an AndroidHttpClient. Any other client, probably a DefaultHttpClient, is left holding its connections. I'll add an else that calls getConnectionManager().shutdown(), so each path releases its resources in its own way.

In the image download, if BitmapFactory.decodeStream returns null, the method returns filePath even though it never writes a file there. Callers probably treat a non-null path as a usable image, so it should return null. The callers still need a look to confirm they handle null.

Tests should cover: a short same-day string giving "" and a full one giving "HH:mm"; bad image bytes giving null; and the non-Android client's connection manager being shut down.